The layout code calls composer members that don't match the composer API the rest of the codebase is moving to. These are the key hash, the composition-local lookup and the closing call for a reusable node. Bring this lambda in line so it compiles and keeps composition groups balanced against the other screens.

In this lambda, the Box-style layout reads composer.compositeKeyHash and stores composer.currentLocalMap() in a NodeState. It then opens the node with startReusableNode(), and after the content and the slot render it closes with endNode(true). The other screens are being moved to compoundKeyHash and currentCompositionLocalMap(), which returns a CompositionLocalMap, and they close node and replace groups with endGroup(true/false). Keeping the old names here would leave this file on an API the rest no longer uses. It would probably also stop it compiling.

I'll rename the key-hash field, switch the local lookup and its declared type to CompositionLocalMap, and close with endGroup(true) so it pairs with startReusableNode() the way the node setup elsewhere is described. I'll leave the skipToGroupEnd branch and the child order (content, then slot) untouched. A test should compose this layout twice. The first pass creates the node and the second reuses it. The test should check that groups stay balanced and the key hash is stable across both passes.